The refresh-Google-Doc dialog fragment still wires its view model through the old field names: repository, userSettings, analyticsTracker and navigationEvent. The view model now exposes these dependencies and this event under different names, so the fragment no longer matches it. The fragment should inject the same preferences, user settings and listener, and observe the same event, through the view model's current names, so that the dialog builds and behaves as it does now.

In its setup, the fragment assigns preferences, userSettings and the listener straight to public fields on the view model, then attaches an observer to each LiveData event. The view model's data fields are now named googleDocRepo, userRepo and analytics, and the event that RefreshGoogleDocNavigationEventObserver listens to is named fallbackTitleEvent. The old assignments and the navigationEvent lookup therefore point at names the view model no longer has. Other call sites are being aligned the same way, for example a text-edit fragment that now sets userRepo. The fix is a rename only. The values injected stay the same, and the observer class stays RefreshGoogleDocNavigationEventObserver with the same lifecycle owner. Keeping that class name instead of renaming it keeps this change small. The name no longer matches the event well, though, so it may be worth a later look.

Before compiling, I need to confirm that no other code in the project still uses the old four names on this view model. I also want to check that fallbackTitleEvent carries the same payload type that the observer expects. A test should create the dialog and check three things: the three dependencies are non-null on the view model, firing fallbackTitleEvent reaches the observer, and the other events (token missing, item loaded, finish, link, error message, success) still reach their observers.